The toolbar's Help link and the profile screen's help, support and about links each open a hardcoded static-page address. These don't follow the API server the app actually talks to, and they don't even agree with each other. The pages should load from the app's configured API server, so tests and other environments get the right content.

In BaseFragment, the toolbar help click builds its URL from a literal host plus "static_page/?type=help&is_dark=" and settingHolder.isDark(). ProfileFragment has its own literals for help, support and about, and those point at a different host. So the web view ignores whatever base the Retrofit client is set up with. I'll derive every one of these URLs from RetrofitAdapter.baseUrl, which already holds the API root. Adding another constant would just leave a second place to drift. The literal paths ended in "api/v1/", so I'm assuming baseUrl ends with a slash and the "static_page/" suffix joins cleanly. That needs a quick check in RetrofitAdapter.

ProfileFragment gets the same treatment for all three pages. The theme flag still comes from isDark(). A Robolectric test should click help, support, about and the toolbar help. It should assert that each started WebViewActivity gets a URL under the test server's base with the right type and is_dark value.